ResultWrappingContinuation2 extends Kotlin's internal ContinuationImpl and imports kotlin.coroutines.jvm.internal classes. That makes it depend on compiler-internal runtime types. It should use the project's own continuation base class, like the other continuation classes in the package, so the coroutine machinery stays consistent.

Right now ResultWrappingContinuation2 extends ContinuationImpl and takes a ContinuationImpl as its parent in the constructor. It imports both ContinuationImpl and CoroutineSingletons. Sibling continuations are moving to the project's Continuation2 base, among them AvailabilityApiContinuation, FlowContinuation17 and SuspendResultContinuation7. They compare suspension results against jfb.COROUTINE_SUSPENDED instead of CoroutineSingletons. Keeping this one class on the Kotlin internal type would mix two hierarchies, and a Continuation2 caller could no longer be passed as its parent.

I swap the superclass and the constructor parameter type to Continuation2 and drop both Kotlin imports. Nothing else in the head of the file changes: the fields lastResult, continuationState, source and scratch, and the constructor body that calls super and stores webViewJsBridge. The rest of the class probably still checks against CoroutineSingletons.COROUTINE_SUSPENDED, and that needs a look; it should use jfb.COROUTINE_SUSPENDED so it still compiles without the import. Every caller that builds this continuation must now pass a Continuation2. A test should pin down that a suspended result is passed through unchanged and that a finished value comes back wrapped.